The colour used to draw the outline (stroke) around subtitle and letter text is stored on the layer under a "shadow" name. The font colour panel even needs a comment to explain that the outline colour goes through setShadowColor. The name should say what the value is, so readers and callers stop confusing it with a shadow effect.

Right now Layer keeps a field called shadowColor, defaulted to 0xFF000000, with getShadowColor and setShadowColor. Every user treats it as the outline. TextRenderer assigns it to its outlineColor variable. The letter activity's comment labels it as 描边颜色, the stroke colour. The prefs keys are TextOutColor and LetterOutColor. In the panel, onFontColorSelected writes it with a comment apologising for the name. There is no real shadow anywhere in that path, so the name simply misleads. I'll rename the field and both accessors on Layer to outline terms and drop the explanatory comment. An alias that keeps the old methods around would just preserve the confusion.

The rename has to reach every caller together, or the build breaks. In this panel that means the colour listener, the adapter's initial colour, the scrollToPosition call, and both SlideshowPrefs save branches. It also means TextRenderer, ProjectWriter, ProjectReader, and the letter and subtitle activities. The JSON key "pencolorout" stays as it is, so saved projects still load. Behaviour should be identical. A test should check that a colour picked in the panel ends up in setTextOutColor or setLetterOutColor and in the written "pencolorout" value.